Session reports currently carry no information about a book's local state: whether it has downloaded chapters and whether it is on the user's shelf. Code that learns these facts needs a way to record them per book for the rest of the session, so that later reports can include them.

SessionReporter today only builds and sends reports, such as the "DataBaseState" event through ErrorReporter.reportEvent. It holds no per-book state. Shelf lookups and chapter counts probably happen elsewhere, through ShelfDao.findByBookId and ChapterDao.countByBookId, and their results are lost once the caller returns. I will add two session-scoped maps keyed by book id, one for "has downloaded chapters" and one for "in shelf", each with a small static setter. The callers do the database work and push the booleans in, so the reporter never queries the database itself while a report is being built.

These setters may be called from database or background threads, so I use ConcurrentHashMap. That map rejects null keys, so a null bookId is ignored and never stored. Nothing reads the maps yet. The callers that set the flags and the report code that reads them still need wiring.

A test should pin down three things: a value set for a book is kept, a second call overwrites it, and a null id neither throws nor changes any entry.